The Auth plugin's capture method does not compile. It imports Keep from a bare `annotation` package instead of androidx, and it builds its callback from a NormalCapture callback type that does not match the callback NormalCapture now invokes. Business license capture from web scripts should build and work again.

AuthCapPlugin reads "type" from the call and defaults to "shop_business_license". It then builds a NormalCapture.NormalCaptureCallback and passes it on. Around it, the lib_auth classes are moving from the old helpers to standard ones. Keep now comes from androidx.annotation, PublicApi gives way to Keep, and ActivityLauncher gives way to ResultLauncher with getResultCode and getData. NormalCapture's launch result handler reports through callback2 and calls onFail on it. So the plugin's import of annotation.Keep and its callback type no longer fit what NormalCapture expects.

I switch the import to androidx.annotation.Keep. Leaving the old package in place is not an option, because it goes away with the rest. The callback becomes NormalCapture.Callback2, the type NormalCapture calls back on. The onFail override stays. I still need to confirm that Callback2's other method signatures match the plugin's overrides, and that the plugin passes the callback into the NormalCapture entry point that takes a Callback2. A Robolectric test of the capture screen can then check that a delivered JPEG reaches the callback as success, and that a missing result reaches onFail.